Several methods in this screen class, and similar ones elsewhere in the codebase, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the warnings go away and the code reads cleanly.

In ScheduleBackupScreen, the method that builds the day-of-month combo model fills a `dates` array (the loop writes indices 1 through 28) and then stores `new DefaultComboBoxModel(dates)` in `retval` before returning it. `getIntervalSetcorModel` does the same with its `interval` array. Neither local is read anywhere else, so each is a redundant temporary. Returning the constructor call directly is the narrowest fix. I am not renaming the oddly spelled `getIntervalSetcorModel` or modernising `new Integer(cnt)`, because that would widen a purely cosmetic cleanup.

There are no edge cases. The same model object, holding the same array, is returned in both methods, so behaviour cannot change. The same inline-and-return cleanup is being applied across other classes at the same time. I only need to make sure this file still compiles. No new test is needed, though existing UI tests that read these combo models should still see the same items.